The logo placement in CodecRegistry reads its symbol offset by casting to a project-local PackedOffset. The value it receives is probably Compose's geometry Offset, which would make that cast fail when the logo is drawn. The offset should be read as the Compose type so the logo is translated correctly.

When CodecRegistry draws the logo, it builds a matrix and rotates it around the center by symbolSpec.rotation. It then translates by symbolSpec.offset. To do that it casts symbolSpec.offset.value to PackedOffset and takes packedValue apart. The high 32 bits hold x and the low 32 bits hold y, each read with Float.fromBits and scaled by ratio. The state that feeds this probably holds androidx.compose.ui.geometry.Offset, so the cast to a separate wrapper does not match the real type. Offset has the same packedValue layout, so the simplest fix is to cast to Offset and import it. The bit extraction and the ratio scaling stay exactly as they are.

I could instead call Offset.x and Offset.y. I keep the raw unpacking because the sibling sites still unpack packedValue by hand, for example in DerivedSink, ViewBinderAction and ActionDispatcher6, and those are moving to Offset too. Other PackedOffset uses elsewhere still need a look. A test should draw with a known nonzero offset and ratio, and check that the matrix translation equals x·ratio and y·ratio.